In an expert's column, the audio tab lists each audio course with its lessons. Tapping a lesson in a paid column does not respect whether the reader has subscribed to that column. Someone who has not subscribed should be asked whether they want to subscribe, with the prompt "是否去订阅？", and no player should open. Once they have subscribed, the same tap should open the audio player and start the chosen lesson with its title shown. Free columns should keep working as they do now. This matters because paid column content is what subscriptions are sold on.

The audio tab of the expert screen lives in Expert3Fragment. It fills a RecyclerView from the column's courses and their courseKpoints, and a tap on a row decides what to open. From the tests, each lesson carries its own isfree value and the course carries isPay. I don't think the tap takes the column's own paid state into account. So the reader's subscription to a paid column probably plays no part in whether the player opens. I still need to read the click handler to confirm exactly what it checks today.

The column record carries isFree and price. The fix is for the audio tab to know the column's free or paid state and whether the current user has subscribed before it acts on a lesson tap. If the column is paid and the user has not subscribed, show an AlertDialog with the message "是否去订阅？" and start nothing. Otherwise, start PlayAudioActivity for that lesson. I would rather do this check in the fragment, where the tap happens, than push it into PlayAudioActivity. Opening the player and then backing out would flash a screen and would likely start the PlaybackService for nothing. Reusing whatever subscription prompt the article tab already shows would keep the wording the same, if such a prompt exists. I need to look.

Once the fragment reads isFree, a column that leaves it out could be treated as paid. That is why the existing test for the articles-and-audio tabs now adds "isFree":1 to its column, so it keeps showing a free column. I should decide deliberately what a missing value means. I also need to make sure the subscription status is loaded before the user can tap. Otherwise the first tap might go the wrong way while the request is still in flight. A fresh ExpertMainActivity after subscribing must pick up the new status rather than a cached one. The test relies on that by building a second screen after marking the user as paid.

Other pieces need to move too. The test server needs a way to record a paid subscription for a user and column. The test calls TestServer.setPaid(user, "5", column), where "5" is probably the order or product type for a column subscription. The endpoint the app queries for subscription status must answer from that state. On the player side, PlayAudioActivity has to bind to PlaybackService and start playback of the lesson URL from the intent. The test wires the bind by hand with setComponentNameAndServiceForBindService and registers media info for the URL, so the real binding path has to be the one the activity uses.

The test pins down both halves. With a paid column, a course of two lessons, and no subscription, a tap on row 1 shows the dialog with the exact message and starts no activity. After subscribing, a fresh screen's tap on row 1 starts an activity. Feeding that intent to PlayAudioActivity leads to the service playing and the title view showing "春晓". The list is expected to hold 3 rows, probably the course header plus two lessons. Why row 1 ends up titled "春晓" rather than "静夜思" is something I should check against how the fragment builds its playlist and its starting index. The assertion depends on that mapping.

One more edge: lessons carry their own isfree flag. I'll keep whatever per-lesson handling exists unless it conflicts with the column-level rule, rather than widen this change.